Nothing in the make-an-offer tests checks that a member can pick a delivery address other than the default and have the offer carry it. Buy now and the motors test drive booking are getting the same coverage. The wanted test starts an offer with a shipping and a payment option chosen. It opens the address picker, picks "7 Beach Road" from the member's list and checks three things: the screen shows that address, the sent offer names it by its id, and the offer still finishes properly. The existing shipping-and-payment offer test must keep passing unchanged in what it asserts.

Right now the offer test is one long method. It starts MakeOfferFragment from the signed-in main screen, types the amount, chooses a shipping and a payment option, taps submit, and waits for the screen to finish. It then takes the single "POST v1/Offers.json" request and asserts on its ShippingOptionId and PaymentOption. The new address scenario needs the same setup and the same send step, with an address change in between. So I pull the setup into a helper that returns the request intent and the offer activity. Sending becomes a second helper that returns the sent body.

Copying the setup into a second test would work, but it would double a long block that walks the UI. I am giving buy now the same split into a choose helper and a pay helper, so the two files stay parallel. That keeps each new test short and makes clear what it adds.

The send helper cannot keep using single(). Both tests share one server started in @BeforeClass, so requests from earlier tests may still be in the recorded list. I record the count before the click. Then I wait until the screen is finishing and the count has grown, and I return the last body. That avoids reading a stale offer and stays correct whatever order the tests run in.

The new test taps view_edit_address and picks up the address list activity with startNext. It waits for "7 Beach Road", which I keep in a constant, OTHER, next to SHIPPING. It then taps the visible TextView holding that text and feeds the list's result back into the offer screen through returnResult. I set a tall screen qualifier, w411dp-h891dp, the same as the buy now test. Without it the address row may sit off screen, and shown or isShown checks would fail. Using tap from the runtime helpers fits an item in a list better than performClick. I probably need imports for tap, Config and TextView in this file, and that still needs a check.

The test should pin down three things. The chosen address text must appear back on the offer screen. The sent body must contain "DeliveryAddressId":"502", which I expect to be the test server's id for that address; that needs a check. The offer must still finish and go back to main. The original test must keep asserting the shipping option "22", payment option 1 and RESULT_OK, now on the body the helper returns. It also still ends by returning the offer's result to main.